The crash tracker still calls sync scheduling and the archived-version and error-tracking checks as members inherited from the module base class. That shared state is moving to a single shared holder, so these calls need updating. Retrying stored crashes and gating the crash pop-up must keep working unchanged.

Today `retryStoredCrash` calls `scheduleStatsSync()` directly, and the pop-up gate calls `isVersionArchived()` and `isErrorTrackingEnabled()` as if they were inherited functions. The in-app ratings module is being updated the same way in this pass: `getModuleId`, `trackingModeValue`, `startTime`, `screenDensity` and the other device fields are now read through `companion` rather than inherited. So the crash tracker has to follow, or it will probably stop compiling against the reworked `AppticsModule`. The two checks also become properties, so I drop the call parentheses and read `companion.isVersionArchived` and `companion.isErrorTrackingEnabled`.

I keep the logic the same. The early return still fires when the version is archived or error tracking is off. The debug message, which talks only about archiving, stays as it is. Other `AppticsModule` subclasses and any other inherited uses in this object probably need the same review. A test should check two things: `retryStoredCrash` still schedules a sync, and the pop-up is suppressed in each of the two gating conditions.